The listening exercise cannot be reached in the app. Its navigation entry is kept out of the build, so pushing ListeningExerciseKey.ListeningExerciseScreenKey leads nowhere. Wire the screen into the navigation graph so the exercise can be opened and used like the other feature screens.

Right now this file only describes the listening-exercise entry in a comment. It says the entry is kept out of the build because ListeningExerciseScreen "stays out this session". ListeningExerciseScreenContent, which takes values, provider, soundPlayer, function and key, is private. SpeaklyNavDisplay has no entry for ListeningExerciseKey.ListeningExerciseScreenKey, so navigating to it does nothing useful. The screen's UI body, which is the loading, error-with-retry and exercise content, is now written in the ui package, so the screen can build again. I'll make ListeningExerciseScreenContent internal so the nav display can call it. I'll drop the "kept out of the build" wording from the comment. In SpeaklyNavDisplay I'll add the entry with scaleFade metadata, matching the comment, and pass soundPlayer through. That display probably already has soundPlayer in scope, but I still need to check.

There are now two internal ListeningExerciseScreenContent functions with different parameters, one here and one in the ui package. Overload resolution should keep them apart, but I'll check that the imports in the nav file resolve to this one. A test should navigate to ListeningExerciseScreenKey and assert that the screen renders its loading state, then its content or its error with retry.